DeskUHistoryActivity looks up its action-bar icons, RecyclerView margins and height, pager width, item spacing and title string by raw integer IDs such as 2131230989 and 2131165347. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned, which can show the wrong icon, size or text, or crash on a missing resource. Every lookup in this activity should refer to its resource by name through the generated R class, so the code reads clearly and stays correct across builds. Behaviour should otherwise stay exactly the same.

Right now DeskUHistoryActivity passes bare integers to Android resource APIs in several places. changeLayoutStyle sets the right-side action-bar icon to 2131230989 for LayoutStyle.BIG and 2131230990 otherwise. The layout-params code reads margins and height with getDimensionPixelSize. It uses 2131165347, 2131165343, 2131165346 and 2131165341 for BIG, and 2131165350, 2131165348 and 2131165349 for the grid style, where the height is MATCH_PARENT. The big-adapter builder reads the pager width (2131165342) and item spacing (2131165344). The title comes from getString(2131886226).

These literals only stay valid while aapt happens to assign the same IDs. Any added, removed or renamed resource can shift them. The compiler can't catch the mismatch, and the failure shows up at runtime as a wrong drawable or dimension, or a Resources.NotFoundException. The fix is to add an import of com.ma.pretty.R and reference each resource through R.drawable, R.dimen and R.string by name. The other option, keeping the numbers with a comment next to each, documents the meaning but still leaves the code fragile, so I'm not doing that.

The hard part is mapping each number to the correct name. I need to check each ID against the generated R or the resource tables, not guess from context. The icon mapping is the one to watch. In BIG mode the icon shown is ic_desk_u_history_style_grid, and the other branch shows ic_desk_u_history_style_big. That makes sense: the icon offers a switch to the other style, and the numeric order matches that reading. The dimens follow a clear naming pattern: desk_u_history_big_margin_top/left/right, desk_u_history_big_rv_height, desk_u_history_grid_margin_top/left/right, desk_u_history_big_pager_width and desk_u_history_big_item_spacing. The title becomes R.string.desk_u_history_title. I also need to confirm that each of these names exists in the res folders under exactly that spelling. If one doesn't, the build fails, which is much better than a silent mismatch.

Control flow stays exactly as it is. The BIG/grid branching, the MATCH_PARENT height for grid, the pagerWidth * 1 passed to DeskUBigAdapter, and the click listener on layoutActionBarRightIv are all unchanged. Only how each resource is found changes, so the values should come out the same, provided the mapping is right.

The same problem exists elsewhere, and I'll fix those alongside this. YysOfDynamicLstFragment uses the indicator dot drawables. The DeskUMergeViewBuilderByLRR, TBB and TBT classes use merge placeholders in setImageResource and Glide error(). MyWidgetsChildFragmentBySmall uses view IDs in getView and the half-merge placeholders. Files that don't already import R need the import added. It's probably worth searching the project for other ten-digit literals starting with 2131 so none are missed.

For testing, a build is the first check, because every name must resolve. After that, an instrumented or Robolectric test should toggle changeLayoutStyle. It should check that the right icon shows in each mode, and that the RecyclerView's margins and height equal the named dimensions. In grid mode the height should be MATCH_PARENT. The test should also confirm the action-bar title text matches R.string.desk_u_history_title. A quick manual run switching between the two styles would catch any swapped drawable.